The payment channel loader still calls the cache through old names: a `moshi` property on the cache client, and `setString`/`setLong` on the cache store. Other cache users now work through a `moshi()` function and `putString`/`putLong`. The loader should use the same accessors so it builds against the current cache API. Cached payment channels and their timestamps must keep being saved and read under unchanged keys.

Right now `PurchaseChannelLoader` reads the cached JSON through `PaymentChannelsModelJsonAdapter(cacheStore.client.moshi)`. On a network result it writes back with `cache.setString(key, json)` and `cache.setLong(key, time)`. The surrounding repositories (recommend, act, splash, motion menu, author word) call `client.moshi()` as a function. They write with `putString(key, data)` and with `putLong`, which takes the value first and the key second. This loader probably no longer matches that API. The fix is simply to move it onto the same calls rather than keep aliases alive for one caller.

The point that needs care is `putLong`. Its arguments are reversed compared with the old `setLong`, so the timestamp goes first and the key second. Because one argument is a Long and the other a String, the compiler should reject a swap. The key strings must stay exactly as they are: "payment_channel_" + uid + "_" + storeString for the data, and "payment_channel_time_" + uid + "_" + storeString for the time. The read side builds its keys from `userId`, so already cached entries should still be found. A test should write a `PaymentChannelsModel`, read it back through the loader, and check both the model and the stored millis.